The smart stock-screening group change screen sets several colours with bare integer literals. There is -16777216 for the popup list divider, and -1 for the edit-condition button text and for the title text when the group popup closes. Anyone reading or changing this code has to know that these numbers mean opaque black and opaque white. That makes the colour choices hard to check and easy to get wrong. Please make these colours readable at a glance. The screen should look exactly the same as it does now, with no change in appearance or behaviour.

In SmartGroupChangeFrame there are three kinds of colour call with raw ints. The popup list gets its divider from new ColorDrawable(-16777216). editCondititonBtn gets setTextColor(-1) both when isAddChooseStock is true and in the customBool branch. The popup's onDismiss sets titleTextView back with setTextColor(-1). As ARGB ints, -16777216 is 0xFF000000, which is opaque black, and -1 is 0xFFFFFFFF, which is opaque white. So the code works, but its meaning is hidden in signed decimals.

The Android framework already defines these values as Color.BLACK and Color.WHITE. Importing android.graphics.Color and using those constants gives the same ints, so rendering cannot change. I considered moving the colours into colour resources and resolving them with getColor. That would add resource files and a context lookup for a change meant only to make the code readable, so I am staying with the framework constants. I am also not touching the other literals close by. setCacheColorHint(0) is a deliberate "no hint" value and not a colour choice. The UICalculator sizing calls are dimensions, not colours.

The only edge case is making sure each constant matches its literal exactly. 0xFF000000 read as a signed int is -16777216, and -1 is all bits set, which is white with full alpha. The divider height and padding calls stay as they are, and so does the else branch where the button text colour is not set. A test can only confirm that nothing changed. After showing the popup, the list divider is a ColorDrawable with colour 0xFF000000. The button text colour is 0xFFFFFFFF in both the add-choose and custom modes. The title text is 0xFFFFFFFF after dismiss. A quick visual check on a device should also show no difference.